The map dashboard fragment carries local names that say nothing or say the wrong thing: a location parameter called `location2`, an image view for the profile button called `iv_profit`, a marker icon resource held in `ID`, a click handler parameter `arg10`, and a miles value called `d1`. The sibling map fragments have the same problem. That makes the code hard to read and easy to misread, and `iv_profit` is simply a typo for profile. I want these renamed to names that describe what they hold, with no change in what the screens do.

Right now `MapDashboard` works, but its names get in the way. `getNearBy(Location location2)` takes the device's current location and builds the `AllStoreListForMap` query from its latitude and longitude. The view found by `R.id.iv_profile` is stored as `iv_profit`. In the marker loop, `ID` holds the drawable picked from `icon` by category: ids 1 to 3 index `icon[categoryId-1]`, and anything else falls back to `icon[0]`. The state list click handler's parameter is `arg10`, which sits awkwardly next to the `arg0` position it actually reads. In the distance helper, `d1` is the meters-to-miles result. None of these names is wrong in behavior. They are just noise.

I will give each a plain descriptive name: `currentLocation`, `iv_profile`, `resId`, `v` (the usual `onClick` parameter name), and `distInMiles`. I am choosing local renames and not a wider cleanup such as pulling the category-to-icon choice into a shared helper. The same selection also lives in `Map` and `MapStore`, but merging them would change structure across three classes, and this task is about readability. In `Map` I will rename `getLocation2`, `count2`, `i`, `location2` and `str` to match. The `((SupportMapFragment) this).getMap()` cast there is pointless and can go. In `MapStore` I will rename the `medical_image` array, which holds more than medical icons.

Each rename needs a scope check. The new `v` parameter in the anonymous `OnClickListener` must not hide an outer variable that the body reads. The body reads `stateAlertDialog`, `stateList` and `arg0`, so I still need to confirm nothing named `v` is used there. `resId` and `iv_profile` must not collide with existing locals in their methods, and I need to find every later use of `iv_profit` and `ID` in the same block. In the `MapDashboard` distance helper the float is already called `distance`, so `distInMiles` avoids a clash.

Nothing here should change behavior. Any test should just pin down current outputs. The distance string stays `#.00` formatted with " Miles" appended, or stays the fallback value if an exception is swallowed. Category 2 still gets `icon[1]`. Categories 0 and 4 still get `icon[0]`. A clean compile is the main check.